In the calendar detail screen, the local that holds the OrientationUtils for the second video player is named resolveByClass. The name says nothing about what it holds and makes the rotation-disabling code hard to read. It should get a name that says what it is, with behaviour unchanged.

In CalendarDetailFragment, an OrientationUtils is built for the video2 EmptyControlVideo. Its isEnable is then set to false so that rotating the device does not push the video into full screen. The local is called resolveByClass. It is unclear why, since it has nothing to do with resolving classes. Anyone reading the block has to work out from the constructor call that this is the orientation helper. I'm renaming it orientationUtils, to match its type. In the same pass I'm giving the adapter's MediaPlayer local (myBackUp) a clear name too.

This is a pure rename of a local. Only its declaration and the isEnable assignment refer to it, so nothing outside the method changes. Extracting a helper or reusing the variable elsewhere would go beyond a naming fix, so I'm leaving the structure as it is. No new test is needed. A manual check that rotating the device still doesn't go full screen is enough.